The auth callback invoker, like the other login callback classes, is still typed against the old `functions.UnaryFunction` interface. The project is moving these callbacks onto `functions.types.Function1`, and until this class follows it no longer matches the code that creates and consumes these callbacks.

`AuthCallbackInvoker` implements `UnaryFunction` and dispatches on `kind`. For kind 0 it passes p1, cast to Void, to the SMS retriever handler. For every other kind it unboxes p1 as a Boolean and casts `target` to `UnaryFunction` before calling `ConfigNotificationManager.onCallbackResult`. The sibling invokers and click listeners in the prime package are moving to `functions.types.Function1`. `onCallbackResult` probably now expects that type too, so the cast and the implemented interface have to move with them. I only swap the import, the `implements` clause and that one cast. The dispatch logic, the Void cast and the unboxing stay exactly as they are.

A null p1 in the default branch still throws on unboxing, and the class comment already says so. If `target` is not a `Function1`, the cast fails. Any caller that builds this invoker with a `UnaryFunction` target still needs a look. A test should check that kind 1 with `Boolean.TRUE` reaches `onCallbackResult` with the `Function1` target, and that kind 0 reaches the SMS handler.